The book details screen's view-binding classes carry names that say nothing: BookDetailsBinding2 for the abstract base and BookDetailsBinding3 for the concrete binding. Readers cannot tell which is the base type and which is the implementation, or which layout they bind. The classes should follow the usual data-binding pattern, a "Fragment…Binding" base and a matching "…Impl" subclass. Every place that refers to them, including the fragment and its state collector, should keep compiling and behave exactly as before. This is a pure rename, so the screen's behaviour must not change.

Today BookDetailsFragment holds its binding in the lateinit field bi, typed as BookDetailsBinding2. It assigns bi in setupViews by casting requireBinding(). BookDetailsStateCollector2 reads fragment.bi in several branches: to set up the cover slider with bookCoverSlider and bookCoverIndicatorRV, to set the relatedList adapter and hide recommendationListLoader, and on OnBookLoadingFailed to hide loadingView and show noInternetView. Each branch declares a local of type BookDetailsBinding2. Nothing is broken here. The problem is only the numbered names, which hide the base/impl relationship and the layout they belong to.

I am renaming the abstract base to FragmentBookDetailsBinding and the concrete subclass to FragmentBookDetailsBindingImpl, so the Impl extends the new base name. I considered keeping an alias or leaving the old names in place as deprecated subclasses, but that would double the types and confuse the cast in setupViews. A clean rename with every reference updated is simpler. The collector's own name, BookDetailsStateCollector2, and its local variable names stay as they are. I am keeping this to the binding types so the change stays mechanical.

What else needs updating: the import and the local declarations in the collector, the import and the lateinit type plus the cast in the fragment, and both binding class files with their constructors. Anything that instantiates the concrete binding, probably a binder mapper or the base fragment's inflation path, still needs a look so it constructs FragmentBookDetailsBindingImpl. The constructor argument order must stay exactly the same. Two RecyclerViews and two ViewPager2s share types, so a reordering would still compile but bind the wrong views. Reflection or string-based lookups of the old class names, and keep rules for them, should also be checked.

A test should confirm that the fragment inflates and that requireBinding() returns an instance of the new base type, since the cast in setupViews would otherwise throw. It should also confirm that bi is assigned before onResume and onMessageEvent read it. Driving the collector with OnBookLoadingFailed and OnRecommendationListsLoadingFailed states should still hide the loaders and show noInternetView as before.